In the landing preview adapter, the element group list is filled and its item clicks are handled through methods with unreadable names that are unclear. Calls should use the adapter's readable list-setting and click-listener API so the code is understandable and maintainable.

Right now, when the selected landing item changes, the code resets elementGroupAdapter.selectedIndex to 0 and fills that adapter with getItem(selectedPosition).elementGroup through a call whose name is unclear. In init, the click handler is registered through another unclear name, and its early return is labelled with that same name. That return fires when the tapped position already equals selectedIndex. The behaviour is fine; the problem is that nobody reading this can tell what these calls do.

elementGroupAdapter is a BaseQuickAdapter, so setList and setOnItemClickListener are the matching readable calls. I'm probably best off swapping them in place rather than adding wrapper methods. The labelled return has to be renamed to return@setOnItemClickListener or the lambda won't compile. I should check that setList exists on the element group adapter's base-library version. A test should confirm that tapping the already-selected element group does nothing, and that switching the landing item resets the selection to 0 and shows the new element group list.